The flash overlay in CorruptedClientEffects, like the other client screen effects in the mod, is subscribed to a per-overlay GUI render event. It should draw once per frame after the whole HUD has rendered. This matters so the effect stays on top and appears reliably.

In CorruptedClientEffects, onRenderOverlay listens for RenderGuiOverlayEvent.Post. It returns early when the effect is inactive or currentFlash is zero, and otherwise draws the flash. The overlay-level post event is tied to individual HUD overlays rather than to the GUI pass as a whole. That makes it the wrong hook for a full-screen effect, and it probably explains why the flash can be missing or drawn under parts of the HUD. The whole-GUI RenderGuiEvent.Post fires once after the entire HUD, which is what a screen-wide flash needs. I also considered keeping the overlay event and filtering on a particular overlay id. That would still tie the effect to vanilla overlay ordering, so I am switching to the whole-GUI event.

The change here is a swap of the import and the parameter type. The guard clauses and the drawing body stay as they are, and I still need to confirm that RenderGuiEvent.Post offers the same graphics accessor the body uses. The same migration has to happen in the glitch, smile, corruption and screamer handlers. Since the whole-GUI event fires once per frame, any countdown that is decremented inside a render handler should probably move into a client tick handler, as the screamer overlay does. I need to check whether currentFlash is decremented in onRenderOverlay or in a tick handler. A test should confirm the flash appears exactly once per frame, draws over the full HUD, and stops when inactive or when currentFlash is zero.